The home module's AllApplicationAdapter no longer compiles. Its ShowImage import still points at the old commonlib image package, which no longer resolves there. Its constructor also rejects a null module list, which callers may pass before data loads. The adapter should build and accept a nullable list.

Right now AllApplicationAdapter imports ShowImage from com.lanvaria.commonlib.image. The helper resolves under com.lanvaria.commonlib.com.lanvaria.commonlib.image, the same doubled prefix ToAppLitUtil already uses in this file. The package path looks odd, but I follow it rather than move the class, because other home adapters and providers (MyCenterAdapter, SingleImageAdapter and others) and MyFragment are taking the same import. The constructor declares datas as MutableList<HomeRecomHeaderModule>, but the superclass call already passes null for the data. Widening the parameter to a nullable list therefore changes nothing inside the adapter and lets callers hand over an absent list.

MyCenterAdapter gets the same nullable list parameter. The new AllApplicationViewModel's LiveData lists start empty, but their values are nullable. The fragment that builds this adapter still needs a look. A test should check that the adapter builds with null and with a populated list, and that item images still load through ShowImage.